Across the app, LinearLayout.LayoutParams are built with bare -1 and -2 for width and height, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry comments explaining them. The sizes should be spelled with the named framework constants, so the code reads on its own and nothing about the layout changes.

In SmartTrackingControllerView, the number buttons in numberLayout are created through createTv. Each one gets LinearLayout.LayoutParams(-1, -1, 1.0f): full width and full height, with weight 1 so every number takes an equal share of the row. The same literal form appears in many other places, including the penalty binders, the stats badges, the practice chips and SmartTracking's lie items, which use (-1, -2, 1.0f). A few of those spots carry comments whose job is partly to say what -1 and -2 mean. The values themselves are correct. The problem is that a reader has to decode them.

I'll import ViewGroup.LayoutParams.MATCH_PARENT here and pass it for both dimensions, keeping the weight of 1.0f. The constants resolve to the same integers, so measuring behaves as before. Weight and padding stay as they are, and so does the click handling on each number. The other sites get the same treatment, with WRAP_CONTENT wherever -2 is used. Comments that only decode the literals can be shortened. A test adds little here. At most I'd compare the row layout before and after to confirm the numbers still split it evenly.